The shopping guide list on the main screen misbehaves once the user scrolls past the first page of sale goods. The fragment keeps only the most recently fetched page, so whenever the list is rebuilt after a second or later page, goods from earlier pages can go missing, and the service section and status row may not be redrawn. The list should always show the header rows, followed by every good loaded so far, in order. Pull-to-refresh should start over from the first page, and the placeholder row should appear only when no goods are loaded at all.

Right now showSaleList overwrites this.saleSearchList with whatever the presenter just delivered, which is only the current page. refreshItems then behaves differently depending on pageIndex. On initialPage it adds the service section, the type 2 status row, and the type 8 placeholder when the page is empty. On later pages it skips all of that and only turns the stored goods into rows. That only works if items is never rebuilt from scratch after page 0. Once refreshItems builds the list again for any reason, for example a status update arriving while pageIndex is above zero, the header rows are skipped and only the latest page of goods remains. I still need to confirm exactly how items is reset at the top of refreshItems, but the stored state is wrong whatever the answer.

I see two ways to fix this. One is to keep the append-only model and make sure items is never cleared after page 0. That is fragile, because every caller of refreshItems would have to respect it. The other is to treat the fragment's own list as the source of truth. showSaleList resets the list on initialPage and appends on later pages, and refreshItems always rebuilds the whole list: service section, status row, the placeholder when nothing is loaded, then all accumulated goods. I prefer the second. The rebuild becomes idempotent and no longer depends on pageIndex, so that branch in refreshItems goes away.

Edge cases need care. A null page from the presenter must not be passed to addAll, so it is guarded. On initialPage that leaves an empty list, which shows the placeholder. An empty later page now adds nothing and keeps the existing goods, and it does not show the placeholder, because the accumulated list is not empty. If showSaleList could ever run with pageIndex above zero before any page-0 load, this.saleSearchList might still be null. I should check its initial value and the load order in l_. I also need ArrayList imported, and the comments on pageIndex and j_ should describe the new meaning.

A test should load page 0 and then page 1, and check that items holds the service section, the status row, and the goods of both pages in order. It should then call j_ and confirm the list returns to page 0 contents only. Finally, it should check that an empty page 0 gives the placeholder, while an empty later page keeps the earlier goods.